Pinboard sync loses data in several cases. If the delete request gets no response, every pending deletion is dropped, so those items are never removed on the server. Deletions queued while a request is in flight can also be wiped. If the pinboard download gets no response, local pins are cleared before the failure shows, leaving the user with an empty board. The post-upload pull runs even when no user is logged in. The default "MY_PINNED_ITEMS" group can end up linked to the wrong pinboard id. Sync should keep local state unless the server has actually confirmed it.

The delete step sends the queued deletions to deteteOnlineItems and then calls clearDeleteTable in three places: when the server reports nothing left unremoved (in both branches) and when deleteDAO is null. Clearing on a null response throws away deletions the server never acknowledged, so they will not be sent again. Clearing the whole table on success also drops any rows queued after travelListDelete was read, which is probably the list that built debugFullString. I will delete exactly travelListDelete through getDeleteUpdatePinDao() on success, and do nothing on a null response so the rows stay for the next sync. The branch that passes not-removed items to deleteSelectedItem stays as it is. I will update the comment above the block to match.

In getOnlinePinBoard, clearPins runs before anything touches resp. A null response therefore fails only after the local pin tables are already empty, and the method doc says exactly that. I will check resp right before clearPins and throw an IllegalStateException. That keeps the existing contract that errors reach the caller, where the second pull already swallows them, while leaving local data in place. Returning quietly would also work, but throwing keeps every caller seeing the failure the same way. I will rewrite the doc comment to say a null response fails before clearPins.

The second getOnlinePinBoard call after the upload runs without checking whether a user is saved. Elsewhere "NULL" appears to be the stored sentinel for no user, since the delete call passes getUserIdSaved() directly. So I will guard this call with !config.getUserIdSaved().equals("NULL"). The guard uses that literal comparison, which fits how the saved id is stored here. It is still worth checking whether getUserIdSaved can return a real null.

While merging groups, the "MY_PINNED_ITEMS" case calls updateDefaultStticGroup(1L, groups.get(0).getId()). That ties the default group to whatever sits first in groups, not to the pinboard being processed. I will pass Long.valueOf(pinBoardGroup.getPinboardId()) instead. A malformed id would throw, but the existing try/catch around it already handles that. Tests should check four things: a null delete response leaves the delete table untouched; a fully successful response removes only the rows that were sent; a null pinboard response leaves existing pins intact; and the default group receives MY_PINNED_ITEMS's own pinboard id even when it is not first in the list.